The map marker code builds its Glide defaults and its rich marker titles through one-letter calls (`A0`, `x`, `G`, `a`, `p`). These say nothing about what they do and are hard to maintain. They should read as the standard placeholder, error, foreground-colour, append and create calls, with no change in behaviour.

In MapMarkerManager2, `defaultOptions` chains `A0(R.drawable.ic_default_image)` and `x(R.drawable.ic_user_face_error)` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. The comments in GlideImageLoader (占位图, 异常图) match these two calls to placeholder and error. For a paid entity, the marker title goes through SpanUtils: `append` for the yuan icon and the price, then `G(u_2.a(R.color.tuhaojin))`, `a(entity.getTitle())` and `p()`. Given the surrounding `append` calls, these are probably setForegroundColor, append and create. The same pattern shows up in QuestionDetailActivity and GlideImageLoader, so I'm renaming the calls at every site together. Adding local wrappers would only hide the problem.

The renamed calls only compile if the Glide and SpanUtils classes in use really expose `placeholder`, `error`, `setForegroundColor`, `append` and `create`. That still needs checking before I rely on it. The `u_2.a` colour lookup keeps its current form. A check should confirm that paid markers still show the icon, the price and a title coloured tuhaojin. It should also confirm that normal titles still use plain `setText`.